The roadblock screen data provider cannot be set up when no subscription details are available, since setupData requires them. Separately, get() quietly returns null before setup, so callers can read missing data without noticing. Setup should accept absent details, and reading before setup should fail loudly.

Today RoadblockScreenDataProviderImpl.setupData takes a non-null NeutronSubscriptionDetails. It runs getRoadblockScreenUseCase, stores the screen before the images are requested, and ignores the element. get() returns the nullable roadblockScreen field, which stays null until a setup succeeds. Callers that may have no subscription details cannot reach setupData. The view models' toSubscriptionsState is being relaxed to take nullable details in the same spirit. I make the parameter nullable. The interface signature probably has to change with it, and so do any other implementations.

For get(), I could keep the nullable return and push null checks onto every caller. Instead I make it non-null and use checkNotNull with the message "Roadblock screen data not set up". That turns early reads into a clear failure, and I update the KDoc to say it throws. Callers that test for null should be checked and simplified. Tests should cover setupData with null details, get() throwing before setup, and get() returning the stored screen after a successful setup.